A ChipX that starts out checked shows its child views as unchecked until the user toggles it. Changing the property just before the outline colour refreshes the background but not the icon and text tint. Setting min height or text from a resource leaves the matching property stale. All of these should stay in sync.

In init, isChecked is assigned chipChecked, but chipChecked already holds that value. As the existing comment says, setChecked then skips the listener and the recursion into children and only runs setChildChecked. So checkable children never get the initial checked state, and pressing or checking looks wrong until the first real toggle. I call setCheckedRecursive(this, chipChecked) right after that assignment, so children start out matching. I don't remove the equality short-circuit in setChecked, because that would also fire the listener during construction. Similarly, the property declared just before chipOutlineBaseColor only calls setupBackground when it changes. Because the icon and text tint are applied in setChildChecked, I call that from the setter too.

setChipMinHeightResource calls applyMinHeight directly, and setChipTextResource calls applyChipText directly. Both bypass the chipMinHeight and chipText properties, so reading those back returns old values. I route both through the property setters instead. That relies on those setters calling the same apply functions, which I still need to check. A test should cover three things: a chip inflated as checked has checked children, the resource setters update the properties, and changing that property re-tints the children.